Several game test classes each reset the process-wide database helper by reflection before running, and they carry their own copies of helpers such as waiting for the game to go idle. Singletons like the preferences util are not reset at all, so state can leak between tests. Each launch should start from a clean slate, with the shared helpers written once.

LevelPickerTest has a @Before method, forgetDatabase, that uses reflection to null DBHelper's static "instance" field. The reason given is that the helper is made once per process while each test starts a new application. PlayTest repeats the same method, and Chapter2Test does the same reset inside its openLevel. Nothing resets SharePreferenceUtil, so its cached instance probably outlives the test that made it. A restart in the middle of a test would also keep both instances.

I am moving the reset into GameTestCase.launch, through a private forget(Class) that nulls the "instance" field and throws AssertionError if reflection fails. Every launch then forgets both singletons, whether it is a test's first start or a later restart. I am not keeping a @Before in each class, because that only runs once per test and misses a restart. After the move, this class drops its @Before along with the Field and Before imports. waitForIdle and the text-collecting helper also move into the base class.